Several data-binding classes, including the one for the all-search folder item, register their id-only views under `R.id_2` rather than the standard `R.id` table. The ids the layouts use likely never match, so views such as `optionsBtn` may never be bound. These views must resolve against the standard id table.

The static block of this binding class fills `sViewsWithIds` with four views: `optionsBtn`, `view2`, `group4` and `guideline2`. Per its comment, slots 10 to 13 hold views that have an id but no binding expression, after the bound views at 0 to 9. Every key is read from `R.id_2`. What `R.id_2` is remains unclear to me, but the ids assigned in the layouts live in `R.id`. When `mapBindings` walks the view tree, it looks up each view's id in this table. If the keys don't match, those slots are probably left null and the matching fields stay empty.

I'll switch each key to `R.id` and keep the slot numbers exactly as they are, since the constructor depends on that order. I'd rather fix the references than define some alias for `id_2`, because an alias would keep the odd table alive. The same pattern shows up in many other binding implementations, such as `view2`, `view23` and `rad_item_filter_blank`, so I'll search the whole project for any remaining `id_2` uses. A test should inflate this layout and check that `optionsBtn`, `view2`, `group4` and `guideline2` are non-null and are the views carrying those ids.